Today any logged-in user can pass an arbitrary vehicle id to the fortify list, fortify and unfortify actions and read or change that vehicle's fortification. These should only work on vehicles the user can see in their session, so fleets don't touch each other's vehicles.

At present `findShefangVhcs` builds the id list from either the session's `getVids()` or the raw `vid`. It then queries `VehicleLast` for rows with `stopDefDistance > 0` without checking who owns them. `shefang` and `chefang` in the action also go straight to the service with whatever `vid` arrives. The fix is to check the requested id against the session's vid list. I wrap both the list and the id in commas, so "12" doesn't match inside "112". On a miss, the service clears `ids` so nothing is queried. The actions return "json" early so the service is never called, which probably leaves the flag false.

I'm doing this at the session list rather than querying group membership, because the session list is what the user actually sees. The test needs the session vid list filled, probably by calling the group-name action after login. The test puts the vehicle in a group of admin's, then logs in as a different company user. It then pins down three things for that user: the list comes back empty, fortify and unfortify answer false, and the stored distance of 300 and the StolenVhc table are left untouched.